When I script taps with -Dscreen.tap, I can't say "let a moment pass here" between two taps. Time only passes on its own, notably right after a screen closes and the one below resumes. I want to choose where the pause falls in the tap list, so I can show a screen both before and after its delayed work has run.

The tap loop treats each comma-separated id as either "back", which calls onBackPressed on the top screen, or a view that must be shown and is then tapped. After each step, when showStarted shows nothing and the top screen is finishing and isn't the only one, the loop pops it, resumes the one below, and calls PhoneStart.settle() right there. That forced settle lets the resumed screen run whatever it has pending before the next tap. So the user never sees it in the state it's in just after returning. There is also no way to ask for a pause at any other point.

I'll add a "wait" token that does nothing itself and relies on the settle that probably follows every step further down the loop. I'll also drop the settle from the pop branch, so waiting becomes an explicit choice rather than something that happens as a side effect of closing a screen. "wait" has to be checked before the view-null check, or it would fail with "the screen shows no wait". It's trimmed like "back". The class comment should mention it.

I still need to confirm that a settle really does run after each step. Otherwise "wait" would do nothing.

A test should pin down three things. Tapping through a closing screen leaves the lower screen unsettled until a "wait". "wait" never throws. A plain tap sequence without "wait" still works.